IconCache keeps its pending requests, its context reference and its icon-array reference in raw collection and reference types. Every reader, IconLoader included, has to cast what it gets back, and the compiler warns about unchecked use. Please give these fields proper element types, so callers read them without casts and a wrong element type is caught at compile time. Runtime behaviour must not change.

Today `requests` is a raw `ArrayList`, and `contextRef` and `iconsRef` are raw `WeakReference`s. So `recycle()` casts `iconsRef.get()` to `TypedArray`, and IconLoader casts `requests.remove(0)` to `Pair<Integer, DrawableTarget>`, `contextRef.get()` to `Context`, and `iconsRef.get()` to `TypedArray`. Once I parameterise the three fields and their constructions as `ArrayList<Pair<Integer, DrawableTarget>>`, `WeakReference<Context>` and `WeakReference<TypedArray>`, in the constructor and in `reload`, all those casts can go. IconLoader's `TypedArray` import then goes too, because the cast was its only use. While in the constructor I also drop the reassignments of `contextRef` and `iconsRef` to null: the field initialisers already set them to null, and `contextRef` is assigned again a few lines later anyway.

I'm choosing full type parameters over `@SuppressWarnings` on the casts because the types are fixed and known. Suppression would leave the call sites as fragile as they are now. The element types match what IconLoader already assumes, so runtime behaviour stays the same. That includes the null check on the context and the reload when the weakly held array has been collected. Any other code that adds to `requests` probably needs a look to make sure it adds a `Pair<Integer, DrawableTarget>`. The compiler will now flag anything that doesn't. This is a compile-time change, so the check is that both classes build cleanly without unchecked warnings. A test of queuing an icon request should still resolve and cache the drawable.